The project-info entity that backs the customer "related work" list now uses new accessor names. Its name, description, last editor, last-updated time and the comma-separated staff codes are all read under different names. This list adapter still calls the old ones, so it no longer builds.

The adapter should read the same fields under their current names. The list should behave exactly as before: the same row kinds (normal project, header, empty placeholder), the same time-and-editor line, and the same staff names. The customer screen must compile and show related work unchanged.

The adapter reads `ProjectInfo` in four places. `getItemViewType` takes the name and description to pick a row kind: when both are empty it is type 2, the empty placeholder. Per the comment, a name with no description makes a header. Binding type 0 sets the name, the people, the description and the time line. Type 1 sets only the header name. `formatTimeInfo` joins the formatted update date, a space, the editor's employee name and the "modified the project" string. `getPersonNames` splits the person-code string on commas and starts from the first code. All of these call accessors that the entity no longer has under those names: `getName`, `getDescription`, `getUpdatedBy`, `getUpdatedDate` and `getPersonCodes`.

The fix is to switch each call site to the current names. Those are `getProjectName`, `getProjectDesc`, `getLastUpdatedBy`, `getLastUpdatedOn` and `getEmployeeList`. I could keep the old getters on the entity as aliases, but that leaves two names for one field. The neighbouring adapters and the report screen are moving to the new accessor names too, so following the entity is the consistent choice. The logic around the calls stays as it is: the emptiness checks, the header rule, the comma split and the date format.

Two types need checking. `getLastUpdatedOn` is assigned to a `long` and passed to `dateFormat.format`. If it returns a boxed `Long` that can be null, unboxing would throw, so I need to confirm its declared type. `getEmployeeList` goes into a `String` and is split on commas. Despite the name, it has to be that same comma-joined string of codes, not a collection. I also need to find other users of the old accessors. `ProjectJumpListener` probably reads project fields as well, and it needs a look.

A test should pin down the classification. Empty name and empty description gives type 2. A name with no description gives the header. Both present gives type 0. It should also check the time line for a known timestamp and editor. Finally, it should check that a multi-code person string resolves from its first code, and that an empty one is handled without splitting.